The conversation list screen in MessageActivity keeps its Firebase listener and its scheduled handler task alive after the screen is closed. They keep firing into a destroyed activity, waste work and can crash or hold memory. Closing the screen should stop both.

Right now initMessages() calls userListRef.addValueEventListener with an anonymous ValueEventListener and never keeps a reference to it. Nothing ever detaches it, so every time the activity is created another listener piles up on userListRef. Each one keeps calling onDataChange, which touches messageModels, the adapter and the list view of an activity that may already be gone. The class also posts `runnable` through `handler`, and nothing cancels it when the activity goes away. The fix is to keep the listener that addValueEventListener returns in a field, and in onDestroy remove it from userListRef and call handler.removeCallbacks(runnable) before super.onDestroy().

I tie the cleanup to onDestroy and not onPause. initMessages is probably called once during setup, so if I detached on pause, nothing would reattach it on resume. The home screen re-registers its badge listener in onResume, so pausing works there, but this screen has no such hook. One edge case still needs a look: if runnable is never assigned, removeCallbacks(null) is harmless. If listListener could be null when initMessages didn't run, though, removeEventListener(null) may throw. A test should open and close the screen several times, then change the Firebase list and confirm no callback runs and no handler task fires.